Once the order details screen has hidden the "contact client" button, that button never comes back. This happens when an order has not yet been assigned and later moves to assigned. Drivers then cannot reach the client for an order that is now theirs, so the button should show whenever the order is in an assignable or later status.

Today showDeliveryDetails hides clCompleteDelivery, clStartDelivery and btnContactClient. Its own comment admits that no other layout method makes btnContactClient visible again. So once the screen passes through that path, for example an order opened before it is assigned, a later status change to Assigned runs updateUIByStatus. That shows the assigned layout but leaves the contact button hidden. The simplest fix is to set btnContactClient visible at the top of updateUIByStatus, before the when on orderStatus. The delivery-details branch can still hide it afterwards. This is simpler than having every layout method re-show the button, and I update the comment to say so.

The test opens order 1001 with status 1 from the calendar list and asserts the button is GONE. It then writes status 2 to the backend, waits until clStartDelivery shows, and asserts btnContactClient is shown. Separately, moving setObservers into onCreate for this fragment and UploadProofFragment stops observers being added twice when the view comes back from the back stack.